Two comments in PatternView no longer match the code, and they mislead anyone reading the touch handling or the NodeStyle interface. One mentions `row` and `column` variables that the touch code does not use. The other names a PatternDot method that is not the one NodeStyle's value goes to. Both comments should describe what the code actually does.

In onTouchEvent, the comment says that row holds x and column holds y. The code right below it writes the touch coordinates into touchPoint and then fills hoverCell.x by dividing touchPoint.x by cellSize. There is no row or column there. The comment should say that hoverCell is the touched cell stored as x and y, which is the point it is really making about the [x][y] layout of nodeGrid. The NodeStyle doc names PatternDot.setState, but the value it describes is passed to setStyle. I should still check PatternDot to confirm that setStyle is the right method before I rename it in the doc.

This is a comment-only change in this file, so behaviour does not change and no test needs to pin anything down. I am not renaming any variables to fit the old comment. The comments follow the code, not the other way round. The related cleanups elsewhere are separate; they replace raw intent action strings with framework constants and reuse an iterator in DiyView.